Several data-table fields have names that misdescribe what they hold. EquipData's HP-percentage cutoffs are called `patterns`, and its per-skill pick weights are called `targetRolls`. The NPC's skill id is `learnedBuffId`, and its 神器 index is `equipmentIndex`. These names mislead anyone reading the AI and summon code. They should be renamed to describe their meaning, and the table test should still check the same loaded values.

In performEnemyAttack, each `patterns` entry is compared as `unit.hp < unit.maxHp * type / 100`, so it is an HP threshold, not a pattern. `targetRolls[pick]` is passed to `randomIndex` to choose a slot in `skillIds[pick]`, so it is a skill weight, not a target roll. The NPC's `learnedBuffId` is used to build an active skill from `buffTable`, so it is a skill id. `equipmentIndex` indexes `fighters` for the 神器 buffBase as well as `equipments` for images. I am choosing hpThresholds, skillWeights, learnedSkillId and shenqiIndex.

This is a pure rename. The loader byte order, the `by[0]` parsing and the interleaved split into skillIds and weights all stay the same. Every reader needs updating: the loaders in GameCanvas, SceneManager, CharacterPanel, and any other files that probably use these fields. The comments that mention the old names need updating too. In the test, only the field names change, and it keeps asserting 50 for `findGroup(3).hpThresholds[1]` and 24 for `npcTable[4].learnedSkillId`.